The shared holder on LoadingDialogs for the currently open project database is called `messageLiveData`. That name suggests it carries a status or message string, so anyone reading call sites like `messageLiveData.value?.projectName` or `messageLiveData.value?.close2()` has to stop and work out that it is really the open project. It should have a name that says it holds the open project, used the same way everywhere, with no change in behaviour.

Every consumer reads this LiveData as the current project. They call `.value`, `.requireValue()` or `.value!!`, cast the result to ProjectDatabase, query it, post a fresh ProjectDatabase into it when a project is created, or set it to null on back-press exit. Nothing uses it as a message. The misleading name is the whole problem. I'll rename it to `openProject` at the declaration on LoadingDialogs and at every reference. In this handler that covers `onColorSelected`, the point-move branch and `reloadLayerFeatures`. Other call sites include UtmAutoCrs, FormField, the CSV import, the layer adapters and listeners, ExportSheetFragment, SearchSuggestionProvider, CreateClickListener and the Java BackPressExitCallback, plus the tests. A typealias or deprecated forwarding property would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical. The null-returning paths still return early. The odd `value ?: value!!` forms still throw when no project is loaded, and I'll keep them as they are. The Java caller's comment still says "message value", and I'll need to look at and reword it. The compiler catches any reference I miss. For testing, the existing export, FTP, layer and external-layer tests only need the new name, and they should still pass, which confirms a project opens and is reachable through it.